The model item classes disagree on which shared base they extend. EventItem imports a BaseItem2 from one package, while sibling items pull BaseItem2 from several different packages. All data items should derive from one common base type, so serialization and shared behaviour stay consistent and there is a single place to maintain.

EventItem currently extends BaseItem2 imported from nl.branorio.checkforhotmail.b.a.b, whose package name is unclear. Other items such as FilterSearchItem and ContactItem use that same import, while SignatureItem, ProfileItem, MessageItem and FolderItem import BaseItem2 from base.model.item, and AttachmentItem and AccountStorageItem import it from common.model.base. With three sources for the same base, items can drift apart. I am standardising on BaseItem in common.base.data. For EventItem that means swapping the import and the extends clause. The class keeps Serializable and Comparable<EventItem>, and its fields and compareTo stay untouched.

The sibling items move to the same base in the same pass. FolderItem also switches from Preferences.putString to PreferenceUtils.saveString, and I still need to confirm that one persists values the same way. I also need to check that BaseItem offers whatever members these subclasses relied on in BaseItem2, and that it is Serializable, or Gson and Java serialization of EventItem could change. A test should round-trip an EventItem through serialization and check that compareTo still orders by headId and then by start time.